The search screens have no test showing what happens when saving the typed keyword fails because the user's session has ended on the server. We want coverage that the loading spinner stops and the error is shown on both search screens. Today the server-side session-ending steps exist only inline inside one comments test.

CommentsTest currently ends Eve's session by hand. It opens an HttpURLConnection to the local Parse server's logout endpoint, sends the app id, the client key and the user's session token, and asserts a 200 response. I now want the same setup for a search test on CustomSearchActivity and GoogleSearchActivity. Copying those lines again would spread the server details further, so I am moving them into TestSupport as a static helper that takes a ParseUser. TestSupport already has the signUp helper, so this fits there. A non-200 answer throws an AssertionError, which keeps the failure clear when the helper is called outside a JUnit assert.

CommentsTest then calls the helper, and its java.net imports go. The new search test should sign up a fresh user and end that session. Then, for each activity, it should check three things: a new alert dialog appears, the dialog says "Invalid session token", and pdLoading is GONE. Because the session is lapsed, the spinner path after a failed save is what gets tested.